The default-value provider builds objects in clumsy ways that are easy to break. It creates an empty Etf by passing a long list of placeholder arguments plus a bitmask. It reads an overlay notification constant that is never used. It gets the VrType serializer through a nonstandard factory name. I want these defaults built through the models' normal public entry points, so the provider stays readable and survives model changes.

Case 0 of DefaultValueProvider.d() builds an Etf with every field set to null, 0.0F or false, followed by 32767 and null. That trailing pair looks like a defaults mask and marker. Every field gets its default anyway, so a no-arg Etf constructor says the same thing. It also stops breaking whenever Etf gains or reorders a property. Case 12 assigns OverlayService.NOTIFICATION_ID to a local that nothing reads. Dropping it also removes the import of OverlayService, which ties this class to the service package for no reason. The comment about WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and the flags stays, because the layout-params call is unchanged. Case 14 calls VrType.createSerializer(). I want the conventional serializer() accessor instead.

The other files have to match. Etf probably needs a public no-arg constructor whose defaults equal the old placeholders. VrType needs serializer() exposed, and every caller of createSerializer() must move over. A test should check that the default Etf equals one built with explicit defaults, and that case 14 still returns a working VrType serializer.